In the category details list, collapsing an expanded section can leave the footer at the wrong spot, or remove the wrong range. This happens after other sections above it have been expanded or collapsed, or after the data is reloaded. Collapsing should always return the footer to where that section's hidden blocks currently begin.

Right now removeSectionBlocks looks up sectionPositions[sectionId], which is the index recorded when that section's hidden run was inserted. That index goes stale as soon as anything above it changes. If another section higher in the list is expanded or collapsed, the run shifts, and the remembered position points somewhere else. Also, setBlocks only clears blocks before regrouping. So sectionBlocks and sectionPositions keep entries from the previous data set, which can misplace positions or let lookups succeed for sections that no longer exist.

I'll compute the position at removal time as the index of the first block in blocks whose parentId is sectionId and that isHidden. If there is no such block, I return early. The alternative is to fix up sectionPositions on every insert and remove, but that is fragile. Deriving the index from the live list can't drift. I'll also clear sectionBlocks and sectionPositions in setBlocks. sectionPositions is probably still written elsewhere, and that needs a look. A test should expand two sections, collapse the upper one, then collapse the lower one, and check that the footer and notified range are correct. It should also reload data and confirm no stale section state survives.